Cache keys such as "oss-server-info" and "hongbao-useId" are spelled out as string literals in every activity and fragment that reads or writes them. A typo in one place quietly breaks the shared data. These keys should be defined once and referenced by name everywhere.

In BindAlipayActivity, startUpload reads the OSS settings with CacheManager.getObject under TYPE_USER_INFO using the literal "oss-server-info". HongBaoActivity saves under that same literal after login, and CommentCommitActivity reads it too. Nothing ties these call sites together. If any one of them misspells the key, getObject returns null and the upload falls into the bean == null branch. The other keys have the same problem: "hongbao-useId", "hongbao-qq", "hongbao-withdraw_index" and "hongbao-cash-data".

I am putting the keys on a CacheKeys class in the cache package rather than adding more constants to CacheManager, so the storage type names stay apart from the key names. Each constant keeps the exact old string value, so data already on devices is still found. Here I only need the import and the swap to CacheKeys.OSS_SERVER_INFO. The null check stays as it is. Other call sites change the same way. A test should check that every constant equals its former literal and that a save followed by a get round-trips.